When the boost screen opens with no running apps to clean, the clean animation crashes because it tries to show the first app from an empty list. With nothing to clean, the screen should go straight to the result and finish normally.

Right now start() resets appIndex to 0 and then fades in the container and starts the fan animations. Along that path updateAppInfo reads packageNames.get(appIndex), so an empty packageNames throws IndexOutOfBoundsException. The existing comment in updateAppInfo already admits this. The boost activity builds its package list from whatever tasks the notification manager reports, and that can probably be empty, for example when the user taps boost after everything has already been killed.

I'll handle it early in start(), right after appIndex is reset. If packageNames is empty, I call showCleanResult() and finishAnimation() and return before fadeInContainer runs. Guarding inside updateAppInfo would be weaker, because the fan and icon animations would still start with no icon to show. updateAppInfo itself keeps requiring a non-empty list, and I'll update its comment to say why that holds now. A test should start cleaning with an empty package list and check that the result appears and the animation finishes without throwing.